The test sources contain redundant casts, such as casting a value to the type it already has. They add noise, draw compiler or IDE warnings and make the assertions harder to read. Remove these casts across the tests without changing what any test checks.

In this test class, two assertions call ArrayCheck.checkMissingValue with the local array cast to double[][]. The local is already declared as double[][]. In the first case it is built with new double[2][]. In the second it is initialised from an array literal, probably also typed double[][]. That cast does nothing and only produces a redundant-cast warning. The (boolean[]) cast on the null argument is a different matter. It probably picks between checkMissingValue overloads, so dropping it could make the call ambiguous or bind to another method. I keep it.

The same cleanup goes through other test files. Casts like (char) on Character.MAX_VALUE, (float) on Float constants, (List) on an already-List variable and (int) inside (Integer)(int)78 all go. Casts that choose an overload, like (List)null, stay. Since overload resolution and values are unchanged, the existing assertions act as the check. The tests should compile and pass exactly as before.